When the notification countdown clock is stopped or the service is destroyed, a warning ringtone or vibration that has already started can keep going after the clock is gone. Stopping the clock should also silence the ringtone and cancel the vibration. The clock service should also build against the current notification builder, settings controller and player/vibrator helpers, with readable calls. Each countdown should run once, with exactly one tick per second, so that beeps, vibrations and the saved remaining time stay in step with the displayed time.

At the moment `onDestroy` only cancels `timer`. If the warning second has already passed, `vibrateIfDue` may have started a vibration, or its callback may have raised the volume and called `mediaPlayer.playRingtone`. Neither of those is tied to the service lifetime, so they can outlive it. The simplest fix is to end both where the timer is cancelled, by calling `mediaPlayer.stopPlayer()` and `vibrator.stopVibration()` after `timer?.cancel()`. Before relying on this I need to confirm that both helpers do nothing when nothing is playing or vibrating. Destroying the service early, before any warning, is the common case, and it must not throw.

The countdown setup has a second problem. The `CountDownTimer` is created with `.start()` chained on it, and then `timer?.start()` is called again straight after. Starting the same timer twice probably queues a second tick message, which could double the `onTick` calls. That would throw off `tickCount % 30` for the beep, repeat the per-tick notification update and persistence, and repeat the vibration check. I'll keep the chained start and drop the second call, the same way the round timer service drops its extra start.

The rest is bringing call sites in line with the other code. The notification builder uses one-letter methods whose meaning is unclear. I'll use `setPriority`, `setContentIntent`, `setContent`, `setSound(null)`, `setVibrate(null)`, `setTicker`, `setOngoing(true)` and `setAutoCancel(false)`, keeping the same values, so the notification stays ongoing, silent and not auto-cancelled. The controller getters and setters become property access: `timeCurrentCountdown`, `hasBeep` and `hasOnScreen`. The named arguments for `playBeep`, `vibrateIfDue` and `updateEndCallByApp` probably no longer match the declared parameter names, so I'll pass them positionally in the same order. The beep condition stays as it is: popup off, beep on, every 30th tick.

A test should destroy the service while a ringtone is playing and assert that playback and vibration have stopped. It should also destroy the service before any warning and check that nothing throws. It should count `onTick` calls over a short countdown and confirm one per second, and check that the beep fires on the 30th tick only when beep is on and the on-screen popup is off. Finally, it should check that the built notification is ongoing, not auto-cancelled, and has no sound or vibration.